Emitter particles all start out white, and the only way to colour them is the colour-over-lifetime curve. There is no colour a particle is born with. Separately, the emitter shape's scale has no effect on where particles spawn, so enlarging a shape does not spread them out. Effect authors want a per-particle start colour, which the lifetime colour then tints instead of replacing. They also want shape scale to widen or shrink the spawn area. Without these, common effects like coloured sparks or sized emitters cannot be built from the config alone.

At spawn, the emitter asks the shape's `nextPosVel` for a position and direction and uses the position exactly as returned, so the shape's scale never applies. At render time, the vertex colour comes from the colour setting's curve when it is enabled and falls back to 0xFFFFFFFF otherwise. No particle carries a colour of its own. I'll sample the config's start colour once at birth with the particle's own `randomSource` and store it on the particle. The default stays white, so existing effects look unchanged. I'll also multiply the spawn position by the shape's scale, sampled the same way. I'm leaving the direction untouched for now.

For rendering, I'll multiply the two colours rather than let the lifetime curve override the start colour. Multiplication is what "tint" means, and white on either side leaves the other colour as it is, since x*255/255 is exactly x. The helper works per 8-bit channel, alpha included. It uses `>>>` so the top alpha byte doesn't sign-extend. When the lifetime setting is disabled, the particle's birth colour is used directly.

Some things change alongside this. The two new random draws come before the lifetime and size draws, so seeded particles will get different lifetimes and sizes than before. A float also cannot hold a full 32-bit ARGB value exactly, so the constant function has to save and read integer values as ints.

Tests should pin down these cases:
- `tint` with white on either side returns the other colour unchanged, and mixed channels multiply as expected.
- A shape scale of 2 doubles spawn offsets.
- With colour-over-lifetime off, particles render in their start colour.
- An ARGB constant round-trips exactly.